The key listener on the keyboard's EditText names its key-code parameter `i`. That makes the D-pad handling harder to read. Related keyboard classes have similarly vague or misleading local names. Meaningful names are wanted so the focus-navigation logic reads clearly, with behavior left exactly as it is.

Today the lambda passed to `editText.setOnKeyListener` takes `view, i, event`. The KEYCODE_BACK exclusion and the `when` that dispatches on D-pad keys both refer to `i`. Nothing signals that `i` is the key code. The other listener in this family, `onKey` in the search keyboard, already calls it `keyCode`. I'll rename the parameter to `keyCode` and update its two uses, the condition and the `when` subject. A pure rename inside the lambda is enough, and it leaves the KEYCODE_DPAD_LEFT branch and the comments untouched.

The same cleanup belongs in sibling classes. In the search keyboard, `s` becomes `search` and `searches1` becomes `loadedSearches`. In the profile keyboard, `pin` becomes `enableChips` to match the attribute it reads. No logic changes, so existing key-navigation tests should pass as they are. A test only needs to confirm that left at text start, back, and other keys behave as they did before.